The app's package moves from com.qyymkj.yh to com.belrelor.yh. The generated route map classes still name the old activity classes in their ROUTERMAP JSON, so routes such as /module_main/mainIndex no longer point at real classes. Their Companion constructor also takes a Marker type from runtime rather than Kotlin's DefaultConstructorMarker. Both need to match the renamed app.

Each RouterMap__TheRouter__ class keeps a ROUTERMAP JSON string. In this class, its comment says it must hold the same single route as addRoute, with empty params. In this class, /module_main/mainIndex still points at com.qyymkj.yh.view.MainActivity. Under the new package that class name no longer resolves. The Companion also has a constructor taking runtime.Marker, which only delegates to this(). It should take kotlin.jvm.internal.DefaultConstructorMarker, the marker type Kotlin uses for that pattern.

I'm changing the className to com.belrelor.yh.view.MainActivity and leaving path, action, description and params as they are. I'm also swapping the import and the constructor parameter type. The other generated maps need the same edit: web, launcher, login, welfare, and the one with six activity routes. I still need to check that the class name used in addRoute matches the new JSON in each of them, or the two copies will drift apart. A test should parse ROUTERMAP, compare it with the RouteItem that addRoute registers, and check that the named class exists under com.belrelor.yh.